The payment fragment's lifecycle overrides (onAttach, onCreate, onViewCreated, onDetach) call superclass methods with unclear names (a, c, i1) instead of the matching lifecycle methods. Each override should pass control to its own superclass counterpart, so the base lifecycle work runs as Android expects.

In NextVisitPaymentFragment, each lifecycle override delegates upward through an oddly named method. onDetach calls super.i1(), onCreate calls super.c(savedInstanceState), onViewCreated calls super.a(view, savedInstanceState) and onAttach calls super.a(context). It is unclear whether those names exist on PaymentFormBase or the Fragment chain, or what they do. Either way, the framework's own onAttach, onCreate, onViewCreated and onDetach are probably never reached through super. Android Fragment probably checks that super was called in several of these, so the fragment likely fails at attach time, or the base class skips its setup. The fix is to call the same-named super method in each override and leave the rest of each body alone: the listener assignment and type check in onAttach, the paymentStatus read in onCreate, the view binding order in onViewCreated, and the listener reset in onDetach.

I could add bridging methods named a, c and i1 to the base class instead, but that keeps the odd names and still may not reach the framework. The same pattern appears in the sibling payment fragments, SalesOrderInProgressFragment, MyPointsFragment and PerformanceVisitListFragment, so they all need the same correction. The comments that still mention a(Context) need a look too. A test should attach the fragment to a host that implements NextVisitListener. It should then confirm that creation and view creation complete, that the listener is set, and that it is null after detach. A host that does not implement the interface should still throw in onAttach.